The model classes in com.renmeto.renmeto.mvp.model import RxJava's Observable under one-letter aliases such as n or o. As a result, return types like n<XingwenViewBean> are hard to read and grep for. Refer to Observable by its real name so the signatures are clear and consistent across models.

ZhuanfangViewModel imports io.reactivex.Observable as n, so requestZhuanfangViewData(uid: Long) declares its return type as n<XingwenViewBean>. It returns RetrofitManager.service.getZhuanfangViewData(uid) composed with SchedulerUtils.ioToMain(). The alias adds nothing. Sibling models alias the same class to a different letter, o instead of n, and a reader has to check the imports to know what the type is. I'll drop the alias and write Observable<XingwenViewBean>. The request, the uid type and the scheduler composition stay as they are.

The same cleanup applies to the other model classes that alias Observable, including XingwenViewModel, XiaoxiViewModel, HotTabModel and the star models. I'm renaming only the type and changing no behaviour. Because an import alias is file-local, callers are unaffected. The compiled signature is io.reactivex.Observable either way, so a successful compile is the main check. I should probably search for any remaining "Observable as" imports to finish the sweep.